The home member info screen refers to its strings, colors and layouts by raw numeric resource IDs. This covers the delete-member confirmation, the role picker dialog, and the screen layout itself. The numbers are unreadable, and they silently break whenever resource IDs are regenerated. The code should refer to every resource by its symbolic name, matching the cleanup going on in the other fragments and adapters.

The fragment currently passes integer literals wherever a resource is needed. In showDeleteMemberDialog these are the title and confirm-button strings and the red and gray button colors. In showRoleDialog they are the inflated dialog layout and the title string, and getLayoutId returns a bare number too. The fragment already uses R.string.cancel and R.id lookups by name, so the R class is clearly reachable from here. The literals are just leftovers. They tie the code to one particular build's ID assignment and hide intent: you can't tell that the confirm button is red without looking the number up.

I'm replacing each literal with its named reference: R.string.tip, R.string.confirm, R.color.red, R.color.gray, R.layout.dialog_recycle, R.string.choose_role and R.layout.home_member_info. The mapping has to match what the numbers resolve to today. The tip, confirm and gray values line up with the same numbers being renamed in the sweeper and home info fragments, so those stay consistent across files. Behaviour shouldn't change at all. A check worth doing is that the screen inflates, the delete dialog still shows a red confirm and a gray cancel, and the role dialog title reads correctly. Each named resource also needs to actually exist in the resource set.